Export tasks ask for the storage permission through several different helpers, such as PermissionUtils, DialogUtils, Utils and ContextUtils, with general helpers in other places again. This scatter makes the code hard to follow and maintain. Every export path should use one shared helper for permission requests.

Today ExportTask2 imports app.dialogs.PermissionUtils to ask for WRITE_EXTERNAL_STORAGE and app.utils.AppUtils for general helpers. Other export runnables reach the same kind of request through DialogUtils, Utils or ContextUtils. The helpers are being merged. Permission and notification calls now live on app.dialogs.AppUtils, and toast and string helpers live on app.share.AppUtils. Two classes share the simple name AppUtils. So I import app.share.AppUtils and write the permission call with its full name, app.dialogs.AppUtils.requestPermissions. Importing both would clash, and guessing at which one a short name means would be fragile.

The meaning should not change. The call still gets the activity, FileExporter.getRequestCode(callback) and the permission name, and a false result still means nothing is exported on this run. I still need to check whether anything in the file uses the old app.utils.AppUtils methods under their old names. The sibling tasks get the same treatment. A test should confirm that a denied permission skips the export and that the request code stays the same.